UICollectionView mixes up two delegate values. The grid's column count currently comes from the delegate's section count, while the item count and the position-to-section mapping loop over the span count. Any delegate whose section count and span count differ gets a wrongly shaped grid, wrong totals, or items assigned to the wrong section. Each value should drive only its own concern.

Right now setDelegate builds the GridLayoutManager with delegate.getSectionCount() as its span count. The adapter's getItemCount and getSectionPosition both loop i from 0 while i < delegate.getSpanCount(), summing or walking getItemCount2(i). The names have simply been swapped. Columns should come from getSpanCount(), and iterating sections should use getSectionCount(). With, say, one section in a three-column grid, the current code draws one column and asks getItemCount2 for sections 1 and 2, which probably don't exist. When the two counts happen to match, nothing visibly breaks, which is likely why the swap has gone unnoticed.

The fix is to swap the calls back in those three places and correct the comments that describe them. It's important that getItemCount and getSectionPosition keep walking the same range, so a flat position that getItemCount allows always maps to a section. I'll keep them both on getSectionCount(). Other implementations of CollectionDelegate may have compensated for the swap by returning values in the wrong methods, so those still need a look. A test should use a delegate whose section count and span count differ. It should check that the layout manager's span count equals getSpanCount(), that getItemCount equals the sum over all sections, and that getSectionPosition maps positions at the boundaries between sections to the right section and row.